The discovery tabs panel, like several other client UI panels, raises and subscribes to events using bare integers such as 2, 3, 7, 10 and 12. Nobody reading the code can tell which id means "busy", "clean" or "status message" without looking it up. That makes mistakes easy, for example registering for the wrong event or sending completion when incompletion was meant. Each event id in this panel, and in its sibling panels, should read by name. What each panel sends, registers for and reacts to must stay exactly the same.

Right now `DiscoveryTabs` talks to the event system entirely in raw integers. The tab-change listener sends 10 when `_bComplete` is set and 9 otherwise. When a tab is added, the panel registers for 2, 3, 13, 11, 12, 10 and 9. `refresh()` sends 10 with "Next". Starting synchronization sends 3. Stopping discovery sends 12, and the cancel callback reports 5 on failure. On success it reports 3 and then 7. The meaning of each number lives only in the reader's memory.

The listener interface already gives these ids names: `MVEventListener.EVENT_DIRTY`, `EVENT_CLEAN`, `EVENT_CUSTOM`, `EVENT_BUSY`, `EVENT_NOTBUSY`, `EVENT_COMPLETE`, `EVENT_INCOMPLETE`, `EVENT_ERRORMESSAGE` and `EVENT_STATUSMESSAGE`. I want to use those names in place of the literals and import `MVEventListener` alongside `EventListener`. The readings I'm relying on are 2 for dirty, 3 for clean, 13 for custom, 11 and 12 for busy and not busy, 10 and 9 for complete and incomplete, 5 for error message and 7 for status message. Before relying on that, I still need to confirm that each constant actually holds the value it replaces. If even one differs, this stops being a pure renaming and silently rewires who hears what.

I prefer referencing the interface's constants directly over two alternatives. One is defining private constants inside `DiscoveryTabs`. The other is leaving the numbers with explanatory comments. Private copies would duplicate the truth in every panel and drift apart over time. Comments don't stop anyone from typing the wrong number. Qualifying each constant with the interface name also makes it obvious at the call site that these ids belong to the shared protocol, not to this class.

This must be strictly behaviour-preserving. The event sources stay as they are. The tab-change listener passes its own anonymous `this`. In `methodSucceeded`, the clean event is sent with the callback's `this` while the status message uses `DiscoveryTabs.this`. Any question about those sources is separate from this renaming, and I won't mix it in here. The loop that registers for a range of ids before the explicit registrations also keeps its plain index. It iterates over values rather than naming one event, so it stays as it is.

The same treatment belongs in the sibling panels that speak this protocol, so the codebase doesn't end up half converted. In `DiscoverDevicesPanel`, the clean/complete pair, the status messages, the busy event and its `eventOccurred` check for dirty all get names. `DownloadStatusPanel` has the selection check on 0, busy/not-busy around file operations, error and status messages, and the incomplete event when the table empties. `SetupPane` has clean, status, detail message (8) and not busy. Each of these files needs the import where it's missing. I should also search the rest of the client UI for remaining literal ids passed to `eventOccurred` or `registerForEvent`.

For testing, the most useful guard is a check that each named constant equals the integer previously used for it. That pins the mapping so a later renumbering can't quietly break subscribers. Beyond that, a test on `DiscoveryTabs` could record what a tab is registered for and confirm the set is still dirty, clean, custom, busy, not busy, complete and incomplete. Another could drive `refresh()` and the tab-change listener and confirm complete or incomplete arrives according to `_bComplete`.